On a sales invoice return, switching to a partial return and then back to a full return does not handle the invoice's cash discount properly. The full return should again show, and submit, the amount to return net of that discount.

The existing test already switches the return to partial and checks that the amount to return ends in 28.00 and that nothing is saved yet. On a partial return the cash discount is dropped. My guess is that the discount, or the net total built from it, gets cleared or overwritten when partial is chosen, and choosing full again never brings it back. I would derive the full-return figures from the invoice's own cash discount each time full is selected, rather than patch the value that partial mode changed. That keeps repeated toggling stable.

The test extends the existing flow. I tap full, check that the amount to return ends in 23.00, then submit and confirm the dialog. I wait for the save/salesreturn write and assert that its data carries "cashDiscount":5 and "NetAmount":23, so both the screen and the payload are pinned down.